Several activities subscribe to the RxBus event stream in their setup code and never unsubscribe. These include the message screens (comments, focus, helper, goods orders, circle audit), the splash screen and the settings screen. After such a screen is closed, its subscriber stays attached to the bus and keeps a reference to the dead activity. That leaks memory, and every time the screen is reopened another stale handler piles up. Each screen's bus subscription should end when that screen is destroyed.

In MsgCommentActivity the setup code calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe with an anonymous Consumer and throws away the Disposable it returns. The Consumer is an inner class, so it holds the activity. The bus probably lives at application scope, so nothing ever drops that subscriber. The handler only reads event.getTag(), but the leak happens anyway, and each relaunch adds one more live subscriber.

My fix is to keep the returned Disposable in a field and dispose it in an onDestroy override before calling super.onDestroy(). The null check covers the case where the screen is destroyed before setup assigns the field. The other option would be a CompositeDisposable, or lifecycle binding through whatever the XActivity base offers, which still needs a look. With only one subscription per screen, a single field keeps the change small, and I apply the same pattern to the other affected activities. A test should open and close the screen, then post a CircleMsgEvent and check that the destroyed instance's handler does not run and that the activity can be garbage-collected.